The text font page still reaches the font list and download state through Java-style getter calls on TextFontRepository. The repository's Kotlin callers should use property syntax, matching the cleanup in other Kotlin screens, and the page's behaviour must not change.

Right now TextFontPage observes the font list by calling TextFontRepository.getLiveFonts(), and it subscribes to download results through getDownloadStore(). The same cleanup is going through other Kotlin call sites: the beauty filter fragment now uses filterId and alphaInBeauty as properties, and the template panel uses materialsLiveData and textLayerInfo. So I'll use the liveFonts and downloadStore properties here. Wherever the repository is declared, these getters probably need to become (or already are) Kotlin properties, and that still needs a look. Any other callers of the old getters have to be updated the same way.

This is purely a syntax change. The observer bodies stay as they are. Each emission still rebuilds the list with the trailing prompt item, and the versioned observer on result stays, so its no-sticky delivery is unchanged. The main check is that the project compiles. A test, if one is added, should confirm that fonts and download results still reach the adapter after the rename.